Across the SDK's fragments, activities and adapters, view lookups still carry explicit casts that the compiler and lint now flag as redundant. There are also boolean expressions written as ternaries that return literal true or false. In the web view screen, the home-button enable condition is wrapped in such a ternary and is hard to read at a glance. I want this noise cleaned up so warnings stop piling up and the logic reads plainly. Behaviour must stay exactly the same, including when each navigation button is enabled.

In the web view fragment's `layoutInit`, each of the back, forward, refresh, home and close `ImageButton`s and the `WebView` is fetched with `findViewById` and an explicit cast. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant and only produce warnings. Dropping them keeps the inferred types matching the declared fields. A wrong type would still fail at runtime with a `ClassCastException`, just as it does today. I'm applying the same cleanup in the other fragments, the adapters and the gallery activity, and the same boolean simplification in the popup notice fragment's `isManual` assignment.

The button-state update sets the home button with `isFirst || !isMoving ? false : true`. The conditional operator binds looser than `||`, so this evaluates to the negation of `isFirst || !isMoving`. By De Morgan that is `!isFirst && isMoving`. I prefer that form over just adding parentheses around the ternary, because it states the rule directly: the home button is enabled only when we're off the first page and have moved. The back and forward conditions stay untouched.

What needs care is not changing meaning. I have to read the precedence exactly, and confirm that every removed cast targets a field or local already declared with the matching type. Otherwise inference would pick a different type or fail to compile. A test should pin down the home button's enabled state for all four combinations of `isFirst` and `isMoving`: it is enabled only for not-first and moving. It should also check that each button in `layoutInit` still gets its click listener.